The settings screen gives no way to pick the photo resolution or the photo format, even though the layout already has rows for them. Tapping those rows does nothing. Users should be able to open a chooser from each row, see their current choice preselected, and have the new selection saved. The application picks the saved choice up on its next start.

Right now SettingFragment attaches click listeners only to the share, check-update and privacy rows. Its onClick handles those cases and nothing else, so the resolution and format rows are dead. The app already has a SettingDialog that shows four radio options. Its OK button passes the checked position, 0 to 3, to a listener and then dismisses. That index is what I want to store. The application probably reads such indexes into StorageConfig at startup, which means a plain integer in the package-named SharedPreferences should be enough. It is the same preferences file the guide uses for appFirstStart. Type 1 is the resolution dialog and type 0 is the format dialog, and I'll leave a comment saying so.

Both rows do the same thing with a different type and key, so I'll write one small helper that takes both. It returns early if getContext() is null, as the existing click branches do when detached. It opens the dialog preselected with prefs.getInt(key, 0), and when the listener fires it calls apply() with the chosen index. If nothing is checked the dialog writes nothing, which is fine. The new choice only takes effect on the next start; applying it live would need StorageConfig updated now, and that still needs a look. A test should check that each row opens the right dialog type, that the stored value is preselected, and that a selection is saved under key-photo-resolution or key-photo-format.